When popup messages are queued from several threads, two popups can open at once. Separately, the app can crash with a concurrent-modification error if a log listener is added or removed while a socket log event is being delivered. The manager should open at most one popup at a time even when callers race. Listener registration and event delivery should be allowed to overlap without crashing. Listeners may still be registered more than once, and each copy still receives each message. This matters because these calls come from background threads as well as the main thread.

Right now showNextPopup checks `!isPopupShowing` as part of a larger condition. Only after that check passes does it set the flag to true. The flag is a plain field, so two threads can both read false and both go on to call showPopUpMessageUseCase.show and send an OPEN analytics event. The message queue is already a synchronized list, but this flag is the real gate and it is not. The log listener list is a plain mutableListOf. GarladorLogEventListener.onEmittedEvent iterates it directly, so an add or remove on another thread during that loop can throw, or skip a listener.

For the popup, I want the check and the set to happen as one step. A small synchronized helper on the manager does that: it returns false if a popup is already showing, and otherwise sets the flag and returns true. I keep it last in the condition so the slot is claimed only when an activity is current and visible. Otherwise I could leave the flag stuck at true with nothing on screen. I also mark the field @Volatile, because the dismissal paths reset it without taking the lock and other threads need to see that reset. An AtomicBoolean with compareAndSet would work too. I keep the Boolean field because the dismissal code probably assigns it directly in several places, and I would rather not touch all of those.

For the listener list, I wrap it in Collections.synchronizedList, which matches the message list. Individual add and remove calls are then synchronized. Iteration is not covered by that wrapper, though. So in onEmittedEvent I take a snapshot with toList while holding the list's monitor, and call the listeners outside the lock. Calling outside the lock means a listener that registers or unregisters from inside onMessage cannot deadlock or throw. Duplicates stay allowed, and I update the KDoc to say the list is now synchronized.

Tests should do three things. First, call showNextPopup from many threads at once with a visible activity and check that show runs exactly once and only one OPEN event is sent. Second, register and remove listeners in a loop while events are emitted, and check that nothing throws. Third, register a listener twice and check that it still receives each message twice.